The lambda and effect classes return the Unit result through an unclear alias, q3.m_2.a, instead of kotlin.Unit.INSTANCE. Readers have to guess what that field is. Every one of these return sites should name Unit directly, so the code reads clearly without changing what it does.

Right now PlaybackToggleEffect.g stores q3.m_2.a in a local declared as kotlin.Unit, passes it to k, and returns it. Its other method also ends by returning q3.m_2.a after it may set wasPlaying to Boolean.FALSE. The local's declared type suggests the alias is probably just the Unit singleton behind a name that tells the reader nothing. The same pattern shows up in many sibling classes: ResultHandler, PlayerScreen, SubmitEffect, TrackSelectionAction, YouTubeCallback and others. So I'm replacing every reference with kotlin.Unit.INSTANCE rather than keeping a local alias or a helper, which would still hide what the value is.

None of the control flow changes, and the same object is handed to k. Before I drop the alias I still need to confirm that q3.m_2.a really is that instance, and that no caller compares the result by identity against something else. The remaining unseen files need the same swap. A test only has to pin down that g and the other entry points still return Unit and still run their side effects, such as wasPlaying being set to false.